On a person's profile screen, a visitor who is not logged in can tap an item and open the editing flow for someone else's profile. Only the logged-in owner should be able to do that. Separately, after profile data loads, the shown address, height and birthday are not refreshed from the server.

The click handler on `layout_content` returns early only when the user is logged in and the `username` differs from `loginObj.getUsername()`. When `isLogin` is false, the condition is false, so the edit flow runs for anyone who is logged out. I'll invert the guard. It should return whenever the user is not logged in, or the username does not match. The short-circuit also keeps `loginObj` from being dereferenced when logged out, where it is probably null.

In the data callback, `resultData` gets filled, but `addressValue`, `heightValue` and `birthDateValue` keep their old values. That is probably why the edit items show stale data. I'll copy `live`, `height` and `birthday` from `resultData` before `updateUI()` runs. I'll keep each old value when the key is null, and for height also when it is empty. A test should pin down that the edit path is blocked when logged out and when viewing another user. It should also check that these three fields reflect the loaded data.